The feedback view contract now uses a shared, generic set of method names, but the response and error callbacks in the base presenter still call the old feedback-specific names on the view. As a result, the presenter no longer matches the view it drives. The feedback screen needs to work again with exactly the same behaviour as before. That covers loading pages, showing the list or an empty result, signalling the end of the list, acting on an item, submitting feedback, and reporting errors. Nothing should change in how each response or failure reaches the user.

The base presenter handles every API callback for the feedback screen. On success, it only acts on three request/response pairings: a `PageListRequest` with a `FeedbackListResponse`, an `ItemRequest` with a `FeedbackActionResponse`, and a `UrlRequest` with a `FeedbackPostResponse`. Any other pairing is dropped. In each branch it casts `this` to `FeedbackPresenter` and calls methods on `view2`. The list branch first stops the list progress. It then either shows the items along with the admin flag, or shows the no-data state. If the response says there are no more records, it also signals the end of the list. The item-action and post branches dismiss the progress dialog and then report either success or the server message. The error path does the same per request type, and any other request type is ignored.

The view contract these calls target has been renamed to generic names. The activity side is also moving to other names and packages, for example `EndlessScrollListener`, `AppStrings`, `LocalizedContext.withLocale`, and Volley's `Request`. So every `view2` call here points at a method name that probably no longer exists. The mapping I am applying is as follows. `hideListProgress` becomes `showRefreshing`. `showFeedbackList` becomes `showList`. `onNoMoreRecords` becomes `showLoading`. `showNoData` becomes `showNetworkError`. `hideProgressDialog` becomes `showEmptyState`. `onFeedbackActionSuccess` becomes `onDeleteSuccess`. `showErrorMessage` becomes `showMessage`. `onFeedbackSubmitted` becomes `showDetail`. `showListError` becomes `showToast`.

Several of the new names read against what the old ones described. For instance, `showRefreshing` now sits where progress used to end, and `showNetworkError` is used for an empty result. I still need to check the view implementation to confirm that each new method does what its predecessor did. That means checking that `showEmptyState` really dismisses the dialog, and that `showLoading` marks the end of paging rather than starting a spinner. Otherwise the screen will behave wrongly even though it compiles.

I am keeping this to a one-to-one rename inside the existing structure. The code does invite a bigger cleanup, because casting `this` to `FeedbackPresenter` in a base class is brittle. Moving these branches into `FeedbackPresenter`, or keeping forwarding methods with the old names on the view, would both work. However, either option widens the change beyond what the contract rename needs. It would also mix a behavioural refactor into what should be a pure rename.

The edge cases must survive unchanged:
- A null `getIsSuccess()` still counts as failure in both the action and post branches.
- A post success with a null message still falls through to the error message call.
- `dataSource` is still passed to the submit-success call before being set to null, and it is cleared whatever the outcome.
- On `UrlRequest` failure, it is cleared before the view is touched.
- The end-of-list signal still only fires when the list is non-empty and `getHasMoreRecords()` is false.
- Another subclass of the base presenter would still hit a ClassCastException. That is existing behaviour, and I am not touching it here.

A test should drive the presenter with a mocked view and check each path. For a non-empty page with more records, it should see the progress call and `showList` with the admin flag, and nothing else. For a non-empty last page, it should also see the end-of-list call. An empty page should produce the empty-result call. Action success, action false, action null, post success, post with null message, and each error type should all produce their matching calls. The test should also confirm that `dataSource` ends up null after every post or URL error, and that unmatched pairings leave the view untouched.